The two-character operator lookup in OperatorHandler carries single-use temporaries for the second character and for each resolved Operator. This adds noise to a short parsing routine. Tidy it so the logic reads directly, while parsing and errors behave exactly as they do now.

The handler builds a two-char array from the current char and the char at offset + 1, obtained through charAt(i, expr). It turns that into a string and checks Operator.fromSymbol. On a match it pushes an OperatorNode and returns i + 1. Otherwise it tries the single character and returns i, and if neither matches it throws IllegalArgumentException. The locals c2, operator and operator2 are each written once and read once. I inline them: charAt goes straight into cArr[1], and fromSymbol goes straight into the OperatorNode constructor.

Inlining the Operator means fromSymbol is still called twice per branch, once in the null check and once for the node, as it is today. So the call count does not change. Hoisting it into one variable would be the alternative, but that is a different tidy-up from the one I want. Return offsets, the exception, and the two-char-before-one-char precedence all stay as they are. A test should check that a two-char operator returns offset + 2, a one-char operator returns offset + 1, and an unknown symbol still throws.